In the order list, two buttons on a row can open another order's data. Tapping "check photo" shows the photos of whichever row was bound last, often a different order than the one tapped. Tapping a product tile opens the picture screen with the wrong order's date, type, status, total, shipment number and fees, because the order is picked by the tile's position inside its grid. The goal is that each row's photo button and product tiles always open that row's own order. Users otherwise see and act on the wrong order's details.

The list adapter's getView rebuilds the activity field photoList every time it binds a row, filling it from that row's products. Case "31" reads it during the same bind, so that use is correct. The bt_check_photo listener, though, just calls checkPhoto(), which reads photoList at tap time. By then other rows have been bound, usually ones below or after a scroll, so the field holds the last bound row's photos. With two orders on screen, tapping the first row's button can show the second order's photos.

The product grid has a separate bug. Each row gets a GridAdapter built from that row's products, status and type. Inside its getView, the rlaffirmodds click handler looks up resultaddList.get(position). That position is the product's index within the grid, not the order's row in the outer list. The first product of any order therefore reads order 0's date_added, type, status_id, total, shipment_id, New_shipping_fee and Post_fee, and also sets getGoodsList from it. The serialized listProducts is already correct, because it comes from the adapter's own field. The result is a screen that mixes one order's products with another order's totals. If an order has more products than there are orders, the lookup could even go out of bounds.

For the photos, the cleaner fix might be to have checkPhoto take the list as a parameter. It probably has other readers of the field that I should not disturb, though, and case "31" relies on the field during binding. The lower-risk route is to capture the row's list in a final local right after building it, and have the click handler write it back into photoList before calling checkPhoto(). This works because each bind creates a fresh ArrayList rather than clearing the old one, so the captured reference stays unchanged. Recycled views are handled too, since every bind installs a new listener with the new list.

For the grid, I give GridAdapter the outer row index through its constructor, store it in a row field, and use row for every resultaddList lookup in the click handler, getGoodsList included. Only one call site in the row binding builds GridAdapter, and it passes position there. I should check for any other construction site. If resultaddList is replaced while stale views remain, the stored row could point at different data. The list adapter rebinds after data changes, so this is the same exposure the outer row already has.

Status, type and listProducts stay as they are. Only the order-level values move to row. The photo listener comment also needs updating, since it currently says checkPhoto reads whatever the field holds.

A test should place two orders with different product counts in the all-orders list and lay out both rows. It should tap the first row's photo button and check that the photo screen receives that order's photo count. The second row is bound after the first, so the old code would fail here. It should then tap the first product tile of the second row and check that the picture screen gets the second order's total, and that the screen shows that order's photo count. A grid index of 0 would wrongly pick the first order.